When an animator adapted for a Transition (kind 2) finishes, the Transition itself is never ended. Only the animator listener is detached, so the Transition's own listeners never receive onTransitionEnd. The animator finishing should end the Transition so that anyone listening to it is told.

At the moment, onAnimationEnd for kind 2 only calls animation.removeListener(this). The comment there explains why: Transition.end() is protected in androidx.transition, and no public member ends a transition. The result is that a Transition driven through this adapter never reaches its end, and its TransitionListeners hang waiting. Re-creating end's bookkeeping by hand would be fragile. A small shared helper is better: it walks the class and its superclasses to find the declared method, makes it accessible, invokes it, and rethrows the underlying exception rather than the reflective wrapper. Other callers that face the same package-private or protected wall can use it too.

I call end on target first and then detach the listener. That order keeps a reused animator from ending the Transition a second time. The test can no longer pass a bare Object. It should start a Fade through the same helper, attach a mock TransitionListener, and then check two things: that the animation's listeners are null afterwards, and that onTransitionEnd(fade, false) was called.